The local file store and the request builder are reached through several names for the same operations. Reading bytes appears as loadBytes, getBytes or loadFile, and writing as saveBytes, putBytes or saveFile. Request topics come from buildUrl, buildFileUrl or build. Callers across the app should use one name per operation for reading, writing and building a file request. The sound player should follow that convention with no change in behaviour.

The stock sound player does three things with storage and network. It reads a cached wav clip for each character through fileStore.loadBytes. It asks the server for a missing clip by building a topic with RequestBuilder.buildUrl and subscribing through subscribeTopicRoute. In onEvent it stores the arriving payload through fileStore.saveBytes, but only when statusByte is 0 or 1 and extraPayload is not null. Elsewhere the same operations carry other names. The pad controller uses putBytes and getBytes with buildFileUrl. The file updater uses build and decode/encode. The category view uses loadFile, saveFile and toText. The shared vocabulary is readFile, writeFile, bytesToString, stringToBytes and buildFileRequest.

In this class I rename the four call sites only. The two buildUrl calls become buildFileRequest, keeping the same arguments: the key, "00000000000000", "AWAVE" and ".wav". loadBytes becomes readFile and saveBytes becomes writeFile. The surrounding logic stays untouched, including the TIMEOUT and 1000 * 100 timeouts, the RouteType.DRATETO route, the null check on the loaded bytes and the status guard in onEvent. I rename rather than add aliases because parallel names are exactly what causes the drift.

The other callers change in step with this. I still need to confirm that the fileStore type and RequestBuilder really expose readFile, writeFile and buildFileRequest with matching signatures, and that no caller still uses a removed name. A check should show that a missing clip still returns null and still triggers a request. It should also show that a payload stored under infoText reads back unchanged.